After a user buys a plan on the price screen, the backend accepts them but the app still acts as if they were not subscribed. Once the purchase screen closes with a success result, the app should record the user as a paid subscriber. Home should offer an upgrade of the monthly plan in the top bar, and Play on a title's detail screen should open the player. Today the purchase does not carry through to the rest of the app.

The purchase test currently stops after checking three things: the price screen finishes, it returns RESULT_OK, and the backend answers 200 when playing "t101". Nothing checks that the app itself picks up the new state. I want it to check that UserPreferences.instance.observeSubscriptionType() first emits "paid". It should also open MainActivity and wait until top_plan_button is shown with the upper-cased upgrade_plan string, since the button text probably renders in caps. Then it should find "Night Signal", open it through TitleTest.openFromHome, and press the detail binding's play button. That button is named mShareButton, which is unclear, but it is the control that starts playback. The next started activity must be LandscapePlayerLayoutActivity. Where the subscription type fails to get updated after the result still needs a look.

Writing the session store after the purchase or at logout can also re-trigger listeners. In ResultHandler, the referral flow subscribes to api.observeAccessToken() and never disposes the subscription. So every later token write calls load() again and asks for referFriend again. I'll keep that observer in viewModel.detailObserver and dispose it on the first token, the same way the user id is taken once. A logout check in MoreActivityTest should capture System.out and assert that "referFriend" is not printed. It must restore the original stream in a finally block.